Every setTypeface call across the app's screens and the device list adapter passes a bare 0 as the style argument. That hides the intent from anyone reading the code. The calls should state the style by name, with no change to how text is rendered.

In the device list adapter's view binding, the device name and info text each get a Gilroy typeface loaded from assets, followed by a literal 0 for the style. The same pattern repeats in the DPI, generator and headtracking activities, and probably in other files too. TextView.setTypeface(Typeface, int) reads that int as a style, and 0 is the value of Typeface.NORMAL. Swapping in the named constant therefore leaves behaviour the same and makes clear that no synthetic bold or italic is meant.

I'm keeping the fonts being loaded on every bind and the magic color in the adapter out of this. Caching typefaces is a separate concern and would widen a purely textual cleanup. The edit has to reach every file that makes this call, so the codebase should be searched for remaining ", 0)" typeface calls. No behavioural test applies. The check is simply that rendering stays the same and that the code compiles.